The ask-topic presenter still reads cached topics through query-builder calls with unclear names and requests topic info through a focus-info call. The rest of the ask module reads the topic table and requests topic info differently. It should read the same cached rows and send the same request, consistently with its sibling presenters, so the module builds and behaves the same everywhere.

Right now `AskTopicPresenter` builds its cache query with `b(...)`, then `auc()`, then `atZ()`. The names are unclear, but the conditions are plain: `PcLang` equals the current language and `CFoucs` equals true. The cached list goes to `onTopicListLoaded` before anything else. Then, if `isReadyToUse(false)` passes, it calls `loadFocusInfo(username, 2L, ...)` with an `ApiRecycler`-backed callback. `TopicPresenter` and `AskListPresenter` are moving to greenDAO's ordinary `where(...).build().list()`, and both reach the server through `loadTopicInfo`. So this presenter is the odd one out, and `loadFocusInfo` probably no longer matches what `AskManager` offers; that still needs a look.

I'll keep both conditions in a single `where` call, since greenDAO ANDs them. This keeps the language-and-focus filter exact instead of widening it to language only, as `TopicPresenter` does. I'll switch to `loadTopicInfo` with the same `2L` argument and the same `getApiRecycler()` callback, and leave the response handling alone. `AskLanguagePresenter` needs the same rename for its `4L` call. A test should check two things. First, the cached list holds only focused rows in the current language, and it reaches the view even when readiness fails. Second, the request goes out with `2L`.